Every GUI test class in the analysis packages (PCA, linear discrimination, EPIG, clustering and others) carries its own copy of the same Swing plumbing: finding the n-th open frame of a class, walking a frame's components and menus to reach a button by its text, grabbing the MessageBoard's text area, reading private fields by reflection, and disposing every window afterwards. The copies have already drifted apart in small ways. I want these helpers to live in one shared place that all the tests use, so fixing or extending them happens once and the test classes stay focused on behaviour.

Right now PCAFrameTest defines `frameOf(Class, int)`, a recursive `find(Container, String)` that descends into a JFrame's menu bar and a JMenu's menu components and returns an AbstractButton by text, or the first JTextArea when the text is null, plus a reflective `field(Object, Class, String)`. It finds the MessageBoard's area with `find(frameOf(MessageBoard.class, 0), null)` and has its `@AfterEach` dispose every window on the EDT. Its `click` records how long the board text is, clicks on the EDT and returns the new suffix. LinearDiscriminationFrameTest, EPIGFrameTest and HierarchicalClusteringFrameTest carry near-copies, and they differ: one `find` takes an Object that may be a Class, EPIG adds a `first` helper, and the linear discrimination and EPIG `frameOf` have no index.

The cause is plain duplication. Each test carries its own copy of the helpers, so a fix in one place never reaches the others. I want a shared `testsupport.Gui` class in the test sources that holds these operations once: `frameOf` with and without an index, `button(Container, String)` returning an AbstractButton so callers stop casting, `board()` for the MessageBoard text area, `field` for reflection, `disposeAll()`, and `click` in two forms, one that returns what the board gained and one that only clicks. The clustering test seems to want the most recently opened frame, so `lastFrame` probably belongs there too.

I could have built a base class that the tests extend instead of a static utility. But these tests keep per-instance state like `frame`, `board` and `plot` and differ in setup, and a static helper class is easier to use from inside `invokeAndWait` lambdas. Static calls on a small class keep each test readable, so I'm choosing that. In PCAFrameTest the local `click(Container, String)` stays as a thin wrapper around `Gui.click(c, text, board)`, so the test bodies that call `click(frame, ...)` and `click(setup, ...)` don't change. `plot2D`, `series` and `seriesCount` just switch to `Gui.field`.

A few edge cases need care. `frameOf` has to keep its displayable filter and its count-down indexing, because `displayOpensTableWithWorkingMenus` looks up the second DataSetTableFrame and the same test expects a second PCAFrame after clicking PCA again. The board lookup has to return the MessageBoard's JTextArea the way `find(..., null)` did. `Gui.click` with a board must take the text length before clicking and the suffix after, with the click running on the EDT, because `plot3DOpensJava3D` checks that suffix for "Color is not completely selected yet..". `button` must still search menu bars and menu contents, since items like "Display PCA Data (Array vs Component)" and "Close" may live in menus. In the PCA teardown I keep the order: restore `FileIO.path` first, then dispose everything.

Once the helpers move out, the now-unused imports go too: Component, Frame, Window, Field, ArrayList, AbstractButton, JFrame, JMenu and MessageBoard. Arrays and List stay because the ROW data and the assertions still use them. I'll check whether Container is still needed for the click wrapper's signature, and I'll keep JTextArea for the `board` field. The other test classes get the same treatment, and any helper that only one of them uses, like EPIG's `first`, needs a look to see whether it belongs in Gui or should stay local.

The behaviour under test should not change at all, so the existing assertions are the check. Every PCAFrameTest case, including the 2D plot series, the combo-box contents, the Java3D setup flow, the table display and close, should pass unchanged with the shared helpers. The same goes for the sibling tests.